The record-setting methods in DeviceRecordSettingEX that wait for a device reply misbehave. If the input stream was never opened, the wait loop dereferences it and fails with an exception instead of giving up cleanly. An interrupt during the wait is printed and then swallowed, so the method keeps polling and a cancelled caller is ignored. In several of the getters, the output and input streams are closed in the wrong place relative to the wait. Replies should be waited for correctly, interrupts should be honoured, and the streams should be closed once after waiting finishes.

Each request method in this class follows the same pattern. It writes a command, clears a buffer with Arrays.fill, and then polls the input stream up to five times. On each pass it checks in.available() against SERVER_RETURN_BUFFER_SIZE, SERVER_RETURN_BUFFER_SIZE_EX or COMMUNICATIONS_BUFFER_SIZE_EX, depending on the method. If too few bytes have arrived, it sleeps for a second. Otherwise it reads the reply. After that, a try block closes out and then in, and prints any IOException.

There are three problems, and the first two appear in every copy. First, the loop assumes `in` is non-null. When the connection setup fails and `in` stays null, the first call to in.available() throws a NullPointerException. That is probably not the exception type the surrounding catch handles, so it escapes. Second, InterruptedException from Thread.sleep is printed and dropped. The interrupt flag is cleared and the loop carries on sleeping for the remaining attempts, so a caller that tries to cancel the thread gets neither a quick return nor a visible interrupt. Third, in several methods the closing brace sits after the stream-closing try block rather than before it. Judging by the indentation, that brace probably closes the retry loop. If so, the streams are closed on the first pass, and every later attempt polls a closed stream, so a reply that arrives after the first sleep can never be read.

For the null case, I will put `in != null` into the loop condition itself. This is simpler than wrapping each loop in an if block. It reads the same in all copies, and it means a null stream skips the wait entirely and falls through to cleanup. The cleanup already guards each close with a null check. For interrupts, I will restore the flag with Thread.currentThread().interrupt() and then break out of the loop. Catching silently and continuing is what the code does now. Rethrowing would change every method's signature. Breaking and restoring the flag lets the method return whatever default `record` it has, and callers can still tell that the thread was interrupted.

For the misplaced brace, I will move the closing brace so the retry loop ends before the close block. The close code then runs exactly once, after all polling is done. This affects the getters around lines 653, 864, 1090 and 1330. The methods near 185, 338, 512 and 1602 only need the loop-condition and interrupt changes. I should also check those methods' closing structure, and any other copies of this loop elsewhere in the class, to make sure they follow the same layout.

Some edge cases need care. After a break caused by an interrupt, the method must not treat the untouched zeroed buffer as a valid reply. I need to check that the parsing afterwards depends on a successful read, for example bReadOK in the later methods, and not just on the loop having ended. A null `in` paired with a non-null `out` must still close `out`, and the existing per-stream null checks in the close block handle that. Restoring the interrupt flag means any later blocking call on the same thread will see it, which is the behaviour I want.

Tests should cover four cases. If the calling thread is interrupted before a reply arrives, the method should return promptly rather than after the remaining one-second sleeps, and the interrupt flag should still be set. A null input stream should produce no NullPointerException. A reply that only arrives after the first sleep should be read correctly, which proves the streams stay open across attempts. Finally, the output and input streams should each be closed once after the loop.